Status-bar padding and the installed-app list are each reached through several differently named wrapper helpers scattered across packages, such as StatusBarHelper, setNormalStatusBar, fitTitleBar, applyTopInset, getList and loadAppList. Screens should use one consistent, descriptively named call for each job, so the code is easier to follow and maintain.

The battery optimize screen pads its top bar with StatusBarHelper.setNormalStatusBar, which only forwards to StatusBarUtil.fitStatusBarPadding. It fills mList with getList(this), a name that says nothing about what kind of list comes back. Other screens do the same jobs through other thin wrappers: fitTitleBar, applyTopInset, adjustTop and loadAppList. So one action has many names, and the wrapper objects in app.util and app.ui.ext exist only to forward calls. The cleanest fix is to call StatusBarUtil.fitStatusBarPadding directly and use a single app-list function, getLaunchableApps, rather than keep another layer of aliases. The wrapper objects then go away, and every caller has to move in the same pass, or those imports will stop compiling.

The comment above mList still holds: the list has to be assigned before startTimer, because the timer length comes from its size. Neither rename changes that order. I should check that getLaunchableApps returns the same element type that mAdapter.setData expects. A quick check should confirm that rl_top still gets its top padding and that the list still fills.